In the event directory list, a row's timeline is drawn narrower than it measures, so part of it is cut off. Also, when a row's card grows or shrinks while the row keeps the same bounds, the card keeps its old size and place instead of following its new measurement. Each row should show its whole timeline and should always place its card at its current measured size.

Right now `onLayout` positions children only when `changed` is true. A later layout pass with the same bounds skips everything, so if the white card is remeasured taller, it keeps its old height and position. The timeline has a separate bug: it is laid out from `spacing * 2` to `timeline.getMeasuredWidth()`, which uses a width as the right coordinate. Its actual width ends up `spacing * 2` smaller than measured. The code then does `left += timeline.getRight()`. Since that right edge equals the measured width, this happens to put the date and card at `spacing * 2` plus the measured width.

I'll drop the `changed` guard and lay out on every pass. I'll give the timeline a right edge of `left + measuredWidth` and then set `left = timeline.getRight()`. This keeps the date and card at the same x as before, while the timeline gets its full width. Keeping the guard and forcing a relayout from outside would be fragile, and laying out three children is cheap. The date and the baseline-based card top stay as they are, and the null check on `whiteCard` stays.

A test should measure and lay out a row at fixed bounds twice, raising the card's minimum height between the two passes. On both passes it should check that the timeline's width equals its measured width and the card's height equals its measured height.